The API call classes still use the old generic ApiClient.ApiResponse, typed as ApiResponse<Any?> or ApiResponse<String>, and build it with response and errorMessage. ApiResponse has become a non-generic type whose fields are data and message. SkipNextZensaRenCall and the other call classes need to follow that shape so the code compiles and every call returns responses the same way.

SkipNextZensaRenCall is a function object. It sends a PATCH form request to skip_next_weekly_order, with the subscription id both in the path and in the form body. It wraps the raw response and the parsed error text in an ApiClient.ApiResponse<Any?>, using the named arguments response and errorMessage. ApiResponse now has no type parameter, and its constructor takes data and message. So both the function type this class implements and the invoke return type have to drop <Any?>, and the two named arguments have to be renamed.

I'm keeping the request itself exactly as it is: same URL, same body, same headers, and parseErrorMessage still runs on response.text whatever the status. Only the wrapper changes. The same edit goes into every sibling call. That includes SubscriptionUrlCall, which was typed <String> and now loses its type parameter too. Any callers that read .response or .errorMessage, or that expected a typed payload, probably need a look as well. A test should check that invoke returns an ApiResponse whose data is the HTTP response and whose message is the parsed error text.